The picture helper class in the wo package, and the class that supplies the camera photo directory, have single-letter names (b, c). Code that saves, captures, scales or decodes share images reads as b.f, b.k, b.i, which tells a reader nothing. Give these classes descriptive names so the share views, dialogs and web view code say what they call.

In FuturePnlShareView, both places that fill calendarImageView from sharePo.getShareImage() call b.f(getContext(), ...) and show the view only when the result is non-null. The callers around it use the same class the same way. BaseShareDialog, SharePosterBottomDialog and BasePnlAnalysisV2Activity use b.k to scale a view into a bitmap. KLineFragment uses b.l. Several dialogs and WebViewManager use b.i to save a bitmap. WebViewManager also uses b.a to decode base64 and c.a() for the camera directory. The only problem is that the names are opaque.

I'm renaming the classes: b becomes AppPictureHelper and c becomes CameraPhotoDirectory. I'm leaving the method names (f, k, i, h, a, d, l) alone for now so each caller changes only its class reference and behaviour stays identical. Renaming the methods as well would touch more call sites at once and is better done as a separate step. Every import and fully qualified reference has to move together, including the Kotlin activity and call sites in files not listed here. A search for leftover com.microsoft.clarity.wo.b and .c references should turn up nothing. A compile is the real test, and existing share and capture flows should behave unchanged.